The simulated watch used in our Robolectric tests has a class Javadoc that no longer matches what the fake holds. It says nothing about the watch face button lists being ended by 0xFF. It also leaves out the record classes that read as zeros until the phone writes them: profile, fitness, alarms, notification and the user id, which starts with none registered. Test authors rely on this comment to know the watch's starting state, so it should be accurate and complete. A few small tidy-ups in the same file, on a fully qualified type and a comment's punctuation, would also help readability.

The Javadoc on `Watch` lists what the fake holds from its start: the model record 0x1300, firmware 0x1200, the activity settings 0x6010 and 0x6142, the watch face 0x280A, two runs, two days of activity and a night's sleep. It already states the general rule that a class never written answers zeros. What it leaves out are the classes a test most often touches before writing them. Those are profile 0x2110, fitness 0x2120, alarms 0x2810, notification 0x2820 and user id 0x1210. Someone reading the header cannot tell these are expected to start empty, or that no user is registered at first. The watch face entry also doesn't say that each button list is ended by 0xFF, a detail a test checking that record would need. I'm adding both facts to the existing sentence, not adding a separate section, so the header stays one description of the starting state. I'll word the zero-read classes as "read as zeros until written" to match the rule already stated above.

While I'm in the file, the `notices` field is declared with the fully qualified `java.util.concurrent.CopyOnWriteArrayList`. The imports already pull in other `java.util.concurrent` types such as `ConcurrentHashMap` and `Executors`. So I'll add an import and use the short name. The field stays a thread-safe list of `String[]`, and nothing about its behaviour changes.

The comment above the 0x6142 store runs onto a second line that continues with the daily kcal and the fat-burning time. The first line lacks a trailing comma, so it reads as two unrelated notes. Adding the comma makes it one list describing the 40-byte buffer.

None of this alters the bytes the watch stores or answers, so existing tests should be unaffected. I only need to confirm the file still compiles with the new import, and that nothing else in the class uses the qualified name. If a test is wanted, the useful one would pin what the header now promises. Reading 0x2110, 0x2120, 0x2810, 0x2820 and 0x1210 before any write should return zeros. The button lists in 0x280A should each end with 0xFF. That is worth checking against the store calls in the constructor before I rely on the wording.